The cash-out list in the new flow only offers gift cards. The legacy list also had a "Your bank account" row at the top and a "PayPal" row at the bottom, and both rows opened the user's account pickers. Without them, a user who reaches the list from the main root cannot cash out to a bank or to PayPal, even though the pickers already exist in the root. Those two rows should come back in the same places, and each should lead to its account picker, whatever the balance. Tests should cover this end to end.

Today CashoutListViewModel builds its items from the gift cards alone, and CashoutItem has only PayoutItem. The screen's onEvent sends EmailChangedIntent to the amount screen and drops every other event. Nothing in the list can reach Child.AchSelectAccount or Child.PaypalSelectAccount, even though the root can open both. The cause is simply that the list never got the two non-gift-card destinations.

I'll add Ach and PayPal as CashoutItem variants. Each carries the balance as its amount and counts as always affordable, because the amount is asked for later. The view model puts the bank row first, then the gift cards, then PayPal, the same order as the legacy list. hasAffordable now looks only at PayoutItems, so these two rows can't make the banner logic treat a low balance as affordable. Clicking a row raises a new intent, which fires a navigation event through the existing ExternalBrowserLauncherIntent channel, and the screen maps that event to openAchSelectAccount or openPaypalSelectAccount. I'm reusing that channel rather than calling the navigator straight from the grid because gift cards already go intent, then event, then navigation. The tracker's exhaustive whens also need the new cases, mapped to CashOutType.Ach and PayPal. The existing view-model tests index items[0] as a gift card, so they have to move to index 1 and filter for PayoutItems.

The test I want goes through the real root. It claims the promo, puts CashoutListScreen on the activity, waits for items, clicks "Your bank account" and expects AchSelectAccount. Then it presses back, clicks "PayPal" and expects PaypalSelectAccount. Loaded rows may not be laid out until something draws, so I'll use native graphics mode and draw the decor view into a bitmap before clicking. That also checks that the back press returns to the list with the PayPal row still reachable.